The slideshow renderer's timing code is hard to follow because its names describe geometry, not time. The per-image hold and transition lengths are called x and y, the frame counts are called width and height, the duration factor is called "mode", and comments speak of pixels where frames are meant. Anyone changing slide timing has to decode this first, which invites mistakes. I want the fields, locals and comments to say plainly what they hold (hold time, transition time, frame counts, duration factor), with no change in how slideshows are timed or rendered.

The renderer works out, for each image, how long it holds on screen and how long the transition to the next image lasts. It keeps these in seconds in `points` and in whole frames in `pixelPoints`. In `computeLayout` and `setSpeed`, each item's timing comes from `pathCalculator.getTiming(curticks, mode)`. The hold seconds land in a local called `curX` and the transition seconds in `curY`. Each is multiplied by 60 and truncated into `pixX` and `pixY`, and those are summed into `pathLength` or `totalSpan`. When a page starts, the current entry is copied into `xDuration`, `yDuration`, `pointWidth` and `pointHeight`. Phase 0 then uses the x pair and phase 1 the y pair.

None of this is wrong, but the names don't match the meaning. `pointWidth` is a frame count and has nothing to do with width. `mode` on the timing calculator is just the speed passed to `calculate`, and its own doc comment already calls it the duration factor. The `pathCalculator2` and `pathCalculator3` locals are plain aliases of the field and add nothing. The `(int)` cast on `curItem.type` looks redundant. The comment "Calculate ticks in pixels" is misleading, since these values are frames at 60 per second. Every reader has to rebuild the mapping x→hold, y→transition by hand.

So I'm doing a pure rename and keeping behaviour identical. `pathCalculator` becomes `timingCalculator`, and `xDuration`/`yDuration` become `holdDuration`/`transitionDuration`. `pointWidth`/`pointHeight` become `holdFrames`/`transitionFrames`. The loop locals become `type`, `holdSeconds`, `transitionSeconds`, `holdFrameCount` and `transitionFrameCount`. I'm dropping the aliases and reading `timingCalculator.durationFactor` directly. I could also fold the two `getTiming` calls into one local, or rename `points` and `pixelPoints`. I'm leaving both alone. The first would change the call pattern, and the second widens the blast radius. The aim is clearer names with the arithmetic left untouched.

The arithmetic has to stay exactly as it is. Truncation to whole frames stays, so 2.51 s is still 150 frames, not 151. `pathLength` and `totalSpan` keep summing the truncated hold and transition counts. The `imageCount < 2` branch in `setSpeed` still sets both phases to `particleEffect.duration`. The phase switch still picks hold when `flipped` is false and transition otherwise. `manager.current.prepare` keeps getting hold then transition in the same argument positions. The zoom segment length is still their sum, and the operands of that addition stay in the same order, so the float result doesn't change.

The renamed fields are public, and so is the `mode` field on `TimingCalculator`, which I'm renaming to `durationFactor` in the same change along with its assignment in `calculate`. Anything else in the project that reads `pointWidth`, `pointHeight`, `xDuration`, `yDuration`, `pathCalculator` or `mode` will stop compiling. I need to search for those names, probably including effect or transition classes that read the renderer's state, and update every use. Dropping the cast on `type` only compiles if `AnimationItem.type` is assignable to `int`, so the build will confirm that too.

A test should pin down behaviour that is the same before and after. For a fixed item list and speed, `points`, `pixelPoints`, `pathLength` and `totalSpan` should have the same values as today, and `pathLength` should equal `totalSpan` when more than one image is present. With a single image, both phases should equal the particle duration. At a page start, `holdFrames` and `transitionFrames` should match the current `pixelPoints` entry. `frameCount` and `durationMs` should follow hold in phase 0 and transition in phase 1.